In CommonDialogAction, the local variables holding the query parts for the yes and no schemas are named schema_1 and schema_2. The names hide which button each one belongs to and sit right next to the schema parameter. The variables should carry clear names that match the extras they fill, without changing behavior.

The action reads "yesSchema" and "noSchema" from the incoming schema through getQueryPart and stores them in schema_1 and schema_2. It then puts them on the intent under the keys "yesSchema" and "noSchema". The numbered names tell a reader nothing about which button each value serves. They also look a lot like the schema object itself, so it is easy to swap them when passing extras. Naming them yesSchema and noSchema matches the query-part keys and the extra keys. The nearby yestext and notext variables are left alone, because their meaning is already clear.

This is a rename of two locals only. The lookups, the extra keys, the null handling described in the existing comment and the intent flags all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behavior to test, though an existing test that checks both schema extras reach the intent should still pass.